The bottom navigation animation helper no longer builds against the fragments it inspects. Those fragments are being rewritten in Kotlin, and their members now look different to callers. Whether a medication is being edited is now a plain property. The forum list's recycler view is reached through a getter function. Some callers now hold a fragment that may be null. The bottom bar's behaviour (hiding, showing, the edit transition on the medication page) must stay the same while the helper matches the fragments' current shapes.

Right now the helper treats the medication page's edit state as a method, calling `isEdit()` on `MedicationFragment` in two places. One is the check inside the medication branch of the transition code. The other is the early return in `medicationEdit`. For the forum list it reads `recyclerView` as a property on `ListFragmentExperimental`. `navSelectorFunctionality` and `bottomNavigationVisibilityHandler` both take a non-null `Fragment`. Once those fragments are Kotlin classes, none of this lines up. `isEdit` is exposed as a property. The recycler view is probably a function named `getRecyclerView()`, and Kotlin gives no synthetic property for a Kotlin-declared getter function. The callers that pass the current fragment probably get it from a lookup that can come back null.

The fix is to follow the fragments' new surface and leave the fragments alone. I read `fragment.isEdit` as a property and call `fragment.getRecyclerView()`. The existing null check on the scroll view stays in place, because the recycler view may not exist yet. Turning `getRecyclerView()` back into a property on the fragment would make the fragment bend to fit this one caller, so I leave it as a function. For the two nav functions I widen the parameter to `Fragment?` and do not force non-null at every call site. Forcing non-null would crash when no fragment is attached. The `is` checks in these functions already treat null as "none of these types". I still need to look through the rest of both bodies for any direct dereference of `fragment` that would no longer compile or that needs a null branch.

A test should pin down a few things. `medicationEdit` returns early when the medication page is not in edit mode and runs the button-press transition when it is. With the forum list showing, a scroll listener is still attached to the recycler view. Passing a null fragment to the visibility handling does not crash and leaves the nav in a defined state.